The personal information edit request sends the wrong fields. Today EditUserInfo and its 3.0.0 variant EditUserInfoV3 send the user's name and signature. The personal information screen, though, needs to let users change their mobile phone number and e-mail address. Right now there is no way to send those two values, so such edits cannot reach the server. The request should carry the mobile phone and e-mail instead, in both the legacy argument form and the JsonData form. Its documentation should say that the answer's UserInfo holds the changed user as JSON.

Both request classes currently hold the user id, the user token, a name and a signature. EditUserInfo also holds a client type and a language type. EditUserInfo sends these as separate RequestArgs named UserId, UserToken, Name, Signature, ClientType and Language. EditUserInfoV3 builds a JSON body with newJsonData("3.0.0", …) and adds UserId, UserToken, Name and Signature to it. The method names and the answer type, EditUserAvatarBean, are what callers rely on, and I'm leaving them alone.

The need is that the server's edit method now takes MobilePhone and Email in place of Name and Signature. I could add the two new fields alongside the old ones. I won't, because that would keep sending keys the edit no longer uses. It would also leave the constructor ambiguous, since it would have six adjacent String parameters. So I'm swapping them in place. The fields become mMobilePhone and mEmail, the constructor parameters become mobilePhone and email, and the argument keys become MobilePhone and Email. Argument order, client type and language handling stay the same. I'm updating the Javadoc to say the answer's UserInfo is the changed user's JSON, so callers know to refresh their cached user from it.

The constructor signatures keep the same arity and types. That means existing callers will still compile while passing a name and signature in the new slots. I have to find every construction of EditUserInfo and EditUserInfoV3 and check that each one now passes the phone and e-mail. The compiler won't catch this. Whatever parses EditUserAvatarBean probably also needs a look, to read the phone and e-mail back from UserInfo. Empty or null values are passed through as they are. addProperty writes null as a JSON null, and what RequestArg does with null is worth checking.

A test should build each request with known values. For EditUserInfo, it should assert that getHttpRequestArgs yields MobilePhone and Email with those values in the expected positions, and that Name and Signature are no longer present. For EditUserInfoV3, it should assert that the JsonData carries MobilePhone and Email along with UserId and UserToken, and no Name or Signature keys.